When a request fails with an HTTP error (for example a 500) or a socket timeout, the observer's caller is apparently told about the failure more than once. That can mean duplicate toasts or error handling for a single failure. Each such error should reach the failure callback exactly once. Separately, the forced-logout screen does not appear to receive its `state_title` value when the observer opens it.

In `BaseObserver.onError` the `HttpException` check, the `SocketTimeoutException` check and the `ConnectException`/`TimeoutException`/`NetworkErrorException`/`UnknownHostException` check are three independent `if` statements. An error handled by the first or second check therefore still runs the later checks. The later group probably ends in a fallback that calls `onFailure` again, so a 500 or a timeout is reported twice. Catching this per branch with extra guards or early returns would scatter the fix. Turning the second and third checks into `else if` makes the cases mutually exclusive, and each error type still lands in the branch it has today. I still need to check that nothing after the first check relied on running for an `HttpException`.

While I am in this class I also fix the `MiddleManActivity` launches. They pass the `Bundle` holding `state_title` only as the options argument of `startActivity`, and options are not delivered as extras, so I also put the bundle on the intent with `putExtras`. The new test sends `onError` a `HttpException` built from a 500 `Response`, and separately a bare `SocketTimeoutException`. It asserts each recorder's calls are exactly one "failure".